The user list screen (followers, following, an option's voters, a question's sharers) is driven through the UserProfileView contract, whose methods are named for profile fields. The presenter calls showLocation to set a title, showBio for a search hint, setVerified to show the search box, setFollowing to show the title and setOnline for the refresh spinner. Anyone reading the presenter or the activity has to rely on a mapping comment to know what happens on screen. The contract should name what the screen actually does, so that the presenter and the activity read plainly. Behaviour must stay exactly as it is.

Right now FollowListPresenter reads type_key, user_id_key, question_id_key, vote_id_key and option_value_key from the bundle. It configures the header by type. Types 1 and 2 hide the title and show the search field with a hint, and type 2 also sets the title text "Following". Types 3 and 4 show the title and hide the search field, with the title set to the option name or to "Shared from". After that, each loader calls setOnline(true), fires a ParseCloud function, and on return, if a view is still attached, calls setOnline(false). It then sends a non-empty list to showFollowers. An empty list goes to showUsername with "" for followers and following, or with "No votes for this option!" for voters. The shares loader shows nothing when the result is empty or null.

The problem is not behaviour but naming. UserProfileView reads like a profile contract (showUsername, showBio, setVerified, showLocation, setOnline), while FollowActivity uses it as a list screen. The activity's class comment spells out the mapping, for example "showLocation is the title, showBio the search hint". The parameter names in the activity already say what is meant (showTitle, hint, showSearch, refreshing). So the fix is to rename the interface methods to match. showEmpty replaces showUsername, showUsers replaces showFollowers, setTitleVisible replaces setFollowing, setSearchHint replaces showBio, setSearchVisible replaces setVerified, showTitle replaces showLocation, and setRefreshing replaces setOnline. showUser stays as it is, since it really does refresh one user row.

One alternative is a new, separate view interface for the list screen, leaving UserProfileView alone. That would be cleaner if some real profile screen also implements UserProfileView. I still need to check which classes implement it before choosing. If FollowActivity is the only one, renaming in place is the smallest change, and it lets me drop the mapping comment in FollowActivity instead of keeping it in sync. I keep the interface name itself for now, to limit the churn. The interface's doc comment should say it is a user list contract.

Every call site has to move together: the interface, FollowActivity's overrides, and the presenter's calls in the setup switch and in all four loaders. The presenter's own comments also mention the old names. These are the doc comment on loadFollowers about setOnline, the note that an empty list goes to showUsername instead of showFollowers, the null-result note about the online state, and the shares loader's note about setOnline(false). They all need the new terms. The option-name comment in the presenter calls the option name the "location line", and so does the one in QuestionActionsPresenter where it builds the type 3 intent. Both should say "title". Before finishing I should search the project for any other callers of the old method names.

Edge cases need to carry over unchanged. An empty string passed to showEmpty keeps the layout's own "no users" text, because FollowActivity only sets noDataTxt when the text is non-empty. A null result only ends refreshing and keeps what is shown. Shares never call showEmpty. Type 2 still sets the title text even though it hides the title. That looks odd, but it is not part of this rename. The setRefreshing(false) call is still skipped when no view is attached.

A test with a mock view should pin down, for each type, the exact sequence of header calls and their arguments. For each loader it should check setRefreshing(true) before the call and setRefreshing(false) after it. It should also check that a non-empty result goes to showUsers, and that empty results go to showEmpty with "" or "No votes for this option!", or to nothing at all for shares. A null result should produce only setRefreshing(false).